Several Robolectric test classes each carry their own private copy of the code that builds a solid-colour test photo, saves it as a PNG and returns its file Uri. The tests should share one fixture helper, so the photos stay consistent across tests and future tests don't copy it again.

Right now CollageActivityTest has a private photo(name, color) that creates a 120 x 160 ARGB_8888 bitmap, erases it to the colour, compresses it as PNG at quality 100 into a file from the tmp rule, and returns Uri.fromFile(...).toString(). FreeCollageActivityTest and TemplateEditorTest carry near-identical copies, plus a private write(Bitmap, File). GalleryPhotos already writes PNGs inline with the same FileOutputStream/compress pattern. It is the natural home, so I'll give it a public write(bitmap, file) and a solid(file, color) that keeps the 120 x 160 size. GalleryPhotos then uses write for its own album files too.

Taking a File rather than a name is the right choice. TemplateEditorTest places photos under its own dir, not tmp, so each caller picks the location. In this class I call solid(tmp.newFile("red.png"), Color.RED) and the same for green and blue. Then the photo helper and the FileOutputStream import go. File is probably still used elsewhere, so I keep that import. Existing assertions on colour and layout should pass unchanged.